In the Tib tab, picking a new date while the list is still loading lets the earlier request's reply add its rows to the new list. For example, an end date before a withdrawal still shows that withdrawal. Only the latest request's reply should fill the list.

Right now loadData replaces items with a fresh ArrayList, builds a new TibAdapter on it, and fires the request. onResult then clears ListTabTib.isBusy and fills whatever items currently points to. If a second date is picked before the first reply arrives, items already points to the newer list, so the stale reply fills it. I want each request to remember the list it was made for, so I capture the list in a final local, requestItems. In onResult I compare that capture to items by reference and return early if they differ. A sequence number would also work, but the list identity is already there and is enough.

The early return skips clearing the busy flag for the stale reply. That is fine, because the newer reply still clears it. The test picks a date, then picks an earlier end date before the first reply lands. It pins down that the Debit tab stays empty.